Bookmark screens and the search fragment pass bundle and intent extras using long literal key strings, such as the edit-mode, page-number and issue keys. Each key is retyped by hand in the activity, the fragments and the tests. A single typo would silently break passing data between screens. The keys should be defined once and shared, so that senders, receivers and tests cannot drift apart.

Right now EditBookmarkFragment.onCreate reads EDIT_MODE, PAGE_NUMBER and ISSUE from its arguments using full string literals. BookmarksActivity writes the same literals in showEditBookmark and in the result intent of onPageSelected. BookmarksFragment and SearchFragment read the ISSUE literal as well, and the tests carry their own copies, a PAGE_NUMBER constant and an EXTRA prefix. Nothing ties these copies together. If one side drifts, getInt falls back to 0 and getSerializable returns null, and nothing fails to compile.

I'll refer to named constants under Constants.Extras in the kiosk package and import it in each class. I won't add a private constant per class, because that keeps the duplication. The constants probably need to keep the current string values, because BrowseCatalogActivity and possibly other callers build the intent. Those callers still need a look so that every sender uses the same key. While I'm in BookmarksActivity I'll rename localActionPageNum to pageNumber. The tests should use the shared constants too, so a round trip (launch with a page, pick a bookmark, read PAGE_NUMBER from the result) checks the real keys.